On the dashboard's songs tab, if I open a song's "add to playlist" window and then page two tabs away and come back, the tab is rebuilt with the window closed. But tapping a song then doesn't start it playing, as though the tab still thinks a window is open. A tapped song should always open the player and play, however the tab was left.

When the songs fragment rebuilds its view, it resets navigationFlag, menuFlag and selectOptionFlag to true, so the first tap opens the menu instead of trying to close it. It does not reset playlistFlag or createPlaylistFlag. Those flags track whether the playlist window and the create-playlist row are open. When the view is destroyed with the playlist window open, the fields keep their stale values while the fresh layout shows the window as GONE. The song click handler probably checks these flags and swallows the tap to "close" a window that isn't there. The fix is to reset both flags to true next to the others at view creation. That matches the existing pattern, and I'd rather do that than save and restore window state, because the rebuilt view closes its windows anyway. The playlists fragment has the same gap with createPlaylistFlag next to selectOptionFlag and animFlag, so I reset it there too and update its comment.

The test opens the playlist window through the second option and asserts it is VISIBLE. It then calls setCurrentItem(4, false) on the viewpager, idles, and re-fetches the songs page and RecyclerView. It asserts the window is GONE, taps the second row's songs_ll, and follows to PlaylistActivity. Finally it asserts the application's mediaPlayer isPlaying. Paging far enough that the tab's view really is rebuilt is the edge case the test has to hit.